PromotionEvaluator still writes its segmentation diagnostics through the old Logger facade, while the surrounding SDK code, such as the rule evaluator and view hit testing, now logs through WalkMeLog with its LogCategory enum. That split leaves this class on a different logging path and a different way of naming the category. Every log call in PromotionEvaluator should go through WalkMeLog under the SEGMENTATION category. Messages, levels and control flow stay as they are, so segmentation logs come out consistently and the class keeps pace with the rest of the migration.

PromotionEvaluator logs at several points. setPromotionContextJsonObject, evalPromotionFilter2, getPromotionContextJsonObject2, parsedStepExpression2 and the expression-rewriting method near the end all call Logger.verbose or Logger.error, usually with Logger.SEGMENTATION as the category. One call inside evalPromotionFilter2 passes only a message, with no category: the "failed to update the expression" error. Every call sits inside a catch block, an else branch or is a simple trace, so logging is the only side effect. None of it shapes the return values, which default to false, an empty JSONObject or the original expression.

The rest of the codebase is moving to WalkMeLog. EvalRules and ViewHitTester now call WalkMeLog.verbose, WalkMeLog.error and WalkMeLog.debug with WalkMeLog.LogCategory constants. This class already relies on SdkStateManager for its web-state check, which is the name PromotionManager3 is also moving to, so the logger is the odd one out here. I could add a thin Logger shim that forwards to WalkMeLog and touch nothing in this class. That would keep the two names alive and hide the migration, so I'd rather swap the call sites directly and keep the category as an explicit WalkMeLog.LogCategory.SEGMENTATION.

I have to keep each call's shape. Three error calls use a format string with "%s" and e.getMessage() as an argument, so WalkMeLog.error needs a varargs overload that formats the same way. I still need to check that against the WalkMeLog class. The category-less error call stays category-less, which means WalkMeLog needs a single-argument error method. The last method passes e.getMessage() straight in as the message. That can be null, and I should confirm WalkMeLog handles a null message as the old logger did rather than throwing inside a catch block. The plain concatenated messages, such as "Eval promotion expression: " plus promoId, carry over unchanged.

I'm not changing anything else in this class. The comment about getPromotionContextJsonObject2 returning an empty object, the behaviour where errors make the filter fail, and the web-state substitution of APP conditions all stay as they are. If Logger has no other callers once the broader migration finishes, it can probably be deleted, but that needs a project-wide search.

A test should pin down that behaviour is unchanged. evalPromotionFilter2 with an empty promoId should still return false and log one error under SEGMENTATION. A lookup that throws inside getPromotionContextJsonObject2 should yield an empty JSONObject. parsedStepExpression2 should return its input when not in web state. If WalkMeLog can be captured in tests, I should check that the category and the formatted message text match what was logged before.